Tapping the middle of the reader page opens or closes the menu, but the code describes it as a scroll or a chapter change. This misleads anyone wiring up or debugging the reader. The callback chain should say what it does: a tap outside the flip area toggles the menu.

Right now TouchFlipper keeps a field called pageTurnListener, of type ScrollListener, and exposes setScrollListener. In the up-event branch, the case where there was no long press, nothing consumed the gesture and the start point is outside the flip area, it calls onScroll(startX, startY). No scroll offset is ever passed. What goes out is a tap position. The main implementation, TapZoneListener, checks that x lies strictly between one third and two thirds of the screen width. It then calls readerView.onChapterChange, and ReaderActivity uses that to run viewModel.switchMenu. None of these names matches the behaviour.

I will rename the field to tapListener, the setter to setTapListener and the interface method to onTap. I will also change onChapterChange to toggleMenu on IReaderView and ReaderActivity, and update the call in TapZoneListener. I am keeping the ScrollListener interface name itself, which avoids touching every import; only its doc comment changes to describe taps. Behaviour does not change: the same guard conditions and the same middle-third check. A test should confirm that a tap outside the flip area in the middle third still switches the menu, and that taps inside the flip area or after a long press never reach the listener. Any other implementers or callers of the old method names need a look.